The "new photos" friend list screen can show wrong content after it has been resumed several times. Every resume starts a new background load of friends. An older load can still be running and can overwrite the list the screen shows. When the list later becomes empty, the old rows stay on screen. When rows come back after the empty state was shown, the empty-state view stays visible on top of them. The screen should always show exactly the result of the latest load: its rows, or only the empty view, never stale rows or both at once.

Right now initViews builds a fresh SimpleTask each time and stores it in mFetchContactTask. It does not touch any task already running. The comments say every resume adds rows again, so this probably runs on each resume. Inside doInBackground the task writes straight into the activity field mNewImagesFriends from the worker thread, and onPostExecute reads that same field. With two tasks running at once, the slower one can replace the list while the newer one's onPostExecute is iterating it. An older task can also finish last and leave its data on screen. The result is stale data, and possibly a concurrent-modification failure.

My fix has two parts. First, cancel the previous mFetchContactTask before creating a new one, so an outdated load does not publish its result. This relies on SimpleTask.cancel(true) suppressing onPostExecute the way AsyncTask does, which I still need to confirm. Second, give each task its own list in a private field, mTaskFriends, filled on the worker thread and copied to mNewImagesFriends only in onPostExecute on the main thread. Cancellation alone would not be enough, because a cancelled doInBackground keeps running and would still write to the shared field. Keeping the list per task means the shared field is only ever written on the UI thread.

The rendering also has two gaps. removeAllViews runs only when hasNewPhotoContacts is true, so an empty result leaves the old rows in place. I'll call it unconditionally before building rows. Also, once showEmptyDataViewStub has run, nothing ever hides the stub again. When isAddView is true and mIsViewStubInit says the stub was inflated, I'll set mEmptyDataViewStub to GONE. The case where records exist but none has a resolved contact still goes to the empty view, because isAddView stays false.

Tests should cover these cases: a resume that loads friends, then one that loads none, should leave no rows and show the empty view. Going from empty to non-empty should hide the empty view. Two quick resumes should render only the second load's data.